In the people-at-places list, a row that was once shown as a loading placeholder can come back without its profile avatar after it is recycled and bound to a real contact. Also, tapping like again and again on the same row seems to pile up end-of-animation callbacks, so hiding the animation and re-enabling the like button run more and more times. Recycled rows should always show their avatar. Each like or match animation should run its completion work once, so the rows behave the same however long the list is scrolled.

When a holder is used as a placeholder, the placeholder path hides the match, LinkedIn and relationship icons, the avatar `imgVwPeopleAvatar` and `layBubble`, and shows the shimmer. `bind()` already undoes part of that: it hides `layoutPeopleShimmerItem` and makes `layBubble` visible again. It never restores the avatar, though, and the comment there says so. So once a holder has been a placeholder, its avatar stays GONE on every later bind. The simplest fix is to set the avatar VISIBLE in `bind()` right beside the `layBubble` line, so all the placeholder cleanup sits together. I also update the comment in the placeholder path so it no longer says the avatar is never restored. The other hidden icons probably get their visibility from their own data-driven logic later in `bind()`, so I leave them alone.

The like animations have a separate problem. Each time they play, a new anonymous `Animator.AnimatorListener` is added to `mLikeLottie` or `mLikeMatchLottie`, and nothing removes it. The listeners build up across taps and rebinds, so one end event runs the hide and re-enable logic once for every listener ever added. I could keep one listener as a field and add it a single time. But each listener belongs to one playback, so the smallest change is for `onAnimationEnd` to remove itself with `removeAnimatorListener(this)` before doing its work. The cancel path is outside this change, and how it behaves may still need a look.

Tests should check three things. A holder bound after the placeholder path shows its avatar as VISIBLE. Playing the like or match animation several times leaves the end logic running exactly once per playback. After each end, no listener is left on the Lottie view.